The ad manager currently reaches into the mobile ads SDK through unclear single-letter members: the ad value's fields, the preloaders' start call, and a helper for inline adaptive banner sizes. This is hard to read and breaks easily when the SDK changes. I want it to use the SDK's documented, named API for reading ad value details, starting rewarded and rewarded interstitial preloading, and computing inline adaptive banner sizes. The reported values and behaviour should stay the same.

In `buildAdValue` the code reads the precision from `value.a.ordinal`, the amount in micros from `value.b`, and the currency from `value.c`. These names say nothing about what they hold. Preloading goes through `RewardedAdPreloader.a.s(...)` and `RewardedInterstitialAdPreloader.a.s(...)`. `loadBannerAd` gets its size from `ct3.K(witchDp, widthSize)`. Each of these depends on the SDK's internal layout and could break on the next SDK update without any clear error. The fix is to call the named members instead: `precisionType`, `valueMicros`, `currencyCode`, the preloaders' `start`, and `AdSize.getInlineAdaptiveBannerAdSize`.

I write `AdSize` with its full package path. Another `AdSize` is probably imported or in reach in this file, and the full path avoids that clash. In this step I leave the ordinal-to-string mapping for precision unchanged, so its fragility stays. That mapping still deserves its own look. The divide by 1e6 and the "unknown" fallback for a null unit ID also stay as they are.

Other parts of the project probably still use the same unclear members, so those call sites need a look. Imports may need adjusting too. Tests for `buildAdValue` should check four things. A micros amount of 1_250_000 gives 1.25. A null `adUnitId` becomes "unknown". The currency code passes through unchanged. Precision ordinals 0, 1 and 2 map to "unknown", "estimated" and "publisher_provided". A further check should confirm that both preloaders receive the right unit ID and configuration.